Resuming the game after a pause makes the first frame count all the time spent paused, which can cause a jump. After the GL surface is destroyed, setup can run again before a new surface exists. The renderer needs lifecycle hooks so both behave correctly.

Right now the renderer has only the GL callbacks and static wrappers. Pause, resume and destroy reach the engine through RendererRunnable, queued on the GL thread (the 28 path). On the UI side nothing updates the renderer's own state. So lastFrameTime still holds the time from before the pause, and the first frame's delta spans the whole pause. surfaceReady probably stays true after the surface is gone, so setup could run against a dead surface.

I'll add instance methods for pause, resume, destroy and surface-destroyed. They only do bookkeeping and never call the natives, so native work stays on the GL thread.
- Resume resets lastFrameTime to System.nanoTime().
- Surface-destroyed clears surfaceReady.
- Pause and destroy just log for now.

Still to check:
- The activity and the GL view have to call these hooks.
- These fields are written on the UI thread and read on the GL thread, so whether they need to be volatile is worth a look.

Tests should cover two things. A frame after pause and resume gets a small delta. Setup does not run again until a fresh surface is created.